The external payment handler in the screens package no longer fits the rest of the app. The payment code around it now takes payment packages from the reorganised protocol classes, and the shared utilities, asset classes and protocol types have moved to new locations. This handler still refers to the old locations and the old offer/product type, so it cannot be handed the package objects the other payment screens now pass around. Bring it in line with the new layout and types, keeping its behaviour the same. The store name in the payment dialog title must still appear.

ExternalPaymentHandler starts two payment flows, startPayment and startOtherPayment. Each one builds a dialog with createPaymentDialog and passes the payment object to PaymentProcess or OtherPaymentProcess. The payment parameter is typed as BenefitTemplate.Offer.Product, imported from the old protocol package. The dialog title joins a localized "title" string with BoostNames.storeName of the store type that PackageRules gives for the session's package name. Elsewhere, NewPaymentScreen and TransferableCoinsDialogController now work with app.proto.BenefitTemplate.PaymentPackage.PackageType and PaymentType. BoostNames and LocalizedStrings are imported from app.util, and Assets from app.assets. So this file's imports and parameter types are out of date.

My plan is to point the imports at app.util, app.proto and app.assets and change both start methods to take BenefitTemplate.PaymentPackage.PackageType. I could keep the old type and convert at each call site, but that only adds a translation layer between two versions of the same concept. The real question is whether PaymentProcess.start and OtherPaymentProcess.start accept PackageType now. I still need to check their signatures. Anything still typed as Offer.Product has to move too. I also need to find callers that still build Offer.Product objects. The title code calls BoostNames.storeName, and under the reorganised BoostNames the matching method is probably displayName, so I will switch to it. I want to check it returns the same human-readable store name, so the dialog title text does not change.

Tests should check three things. Starting each flow with a PackageType hands that same object to the right process. The dialog still gets the name "externalPaymentDialog". The title contains the store name for a known package name.